The image viewer activity still reads its black background colour through the separate `ColorRes` holder instead of the standard generated `R` class. Other activities are being moved to `R`, and this one should follow so that all resource lookups go through one consistent place.

`ImageActivity` builds its layout in code and sets the background with `getResources().getColor(ColorRes.black)`. `ColorRes` is one of several side holders for resource identifiers, alongside `DrawableRes2`, `IdRes2`, `LayoutRes`, `ViewIds` and `StringRes2`. Their purpose is unclear. Sibling activities such as `VoterActivity`, `ChannelListActivity` and `BotListActivity` are being switched to `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string`. This file should match, so the holders can probably be retired once nothing references them.

The fix here is small. I swap the import of `app.im.ColorRes` for `app.im.R` and read the colour as `R.color.black`. I keep the `getResources().getColor` call as it is, so behaviour stays the same and only the identifier source changes. I should check that `R.color.black` resolves to the same value `ColorRes.black` did. I also need to search the file, and the other files, for any leftover uses of the old holders. The other imports I can see, such as `ContextBroadcaster`, are not resource holders, so they stay. A quick check that the viewer still opens with a black background covers it.